Some views in the keyword item layout for video learning can't be reached through its binding class: the save icon, the root constraint layout, the keyword text and the learned-status text. Calling code needs to get at these views through the binding instead of looking them up by hand.

HolderItemKeyWordOfVideoLearningBinding already holds the root view, plus the usual lookup path that throws a NullPointerException naming the missing resource ID. It gives no way to reach tvIconSave, clRoot, keywordText or learnedStatusText, though calling code probably expects to. The same gap appears across many binding classes: DialogSearchCourseBinding, ViewVideoProPlayBinding, ViewReviewProgressBarBinding and others. So I'm handling it the same way everywhere. Each binding gets simple getters that call getRoot().findViewById with the org.garratra.midalia.R.id constant.

I'm choosing lazy lookup over new final fields filled in by bind(). A field would make these views required, so bind() would throw whenever one is missing from a layout variant. The trade-off is that each getter can return null and repeats a lookup on every call, so callers must handle null. A test should inflate the layout, check that each getter returns a view of the right type, and check that a missing ID yields null rather than an exception.